The static accessor on VideoShareManager is misspelled as "getSharedManger". Every caller has to repeat the typo, which looks careless, is easy to mistype, and is hard to search for. The accessor should carry the correctly spelled name, and all callers, including the upload tests, should keep working.

VideoShareManager exposes a lazily created singleton through a static method spelled getSharedManger. It builds the instance once from the application context. Call sites use that spelling in VideoListFragment (retryFailedUpload), ShareDialogActivity, the videoShareManager field initializer in BackgroundVideoEventHandler, and two places in UploadTest where a share request is cached before the upload is cancelled. Leaving a deprecated alias with the old spelling would keep the typo alive. I'd rather rename outright, since the callers I know of are internal and can be updated together.

The rename leaves behaviour unchanged. The null check and the construction with QuatazaApplication.getContext() stay the same. The work is mechanical: rename the method and update each caller. I should still search the whole project for any other use of getSharedManger, because the build will break on any I miss. The existing UploadTest cases already exercise the accessor through cacheShareReq, so no new test is needed. Those tests compiling and passing is enough to confirm the rename.